When copying an existing greenDAO database into the new location fails, the DaoManager's fallback is wrong. One copy-failure path falls back to a folder path that probably does not match how the path is used later. Two others switch to an error-database path and keep running the normal flow. Copy failures should fall back cleanly so the app does not open or create a database in the wrong place.

In the database-path resolution, when a database exists under veldevio but copying it fails, `path` is set to the external storage root plus "/veldevio/". That trailing "veldevio/" piece probably duplicates what is appended later, so I'm trimming it to the bare external storage directory. I still need to check how `path` is combined with the name further down to confirm this.

In the data/user branch and in the errorDBFile branch, a failed copy currently assigns `errorDBPath` to `path` and falls through. That means the later logic treats the error path like a normal location. It is cleaner to return `mErrorFile` right away. Then the caller gets the dedicated error file and nothing downstream touches it.

I should check that `mErrorFile` is set before these branches run. A test should make the copy fail in each branch and assert that `mErrorFile` comes back, or that the trimmed external path is used.